Configuration2 no longer lines up with the configuration request it consumes. The request's accessors and the MTA field constant have been renamed, so applyUpdate no longer matches that API. Its MTA check is also keyed on the header field rather than the MTA field. As a result, an update carrying only the MTA flag may not be applied, and an unrelated header can trigger a stale read. Wanted: applyUpdate reads the MTA flag only when that field is present. Callers also need accessor names for the key, bounds and disable flag that are consistent with the request side.

Right now applyUpdate matches the update by getRequestType(). It reads the enabled flag via isEnabled() when ALT_ACK_TYPE is present. It takes mtaEnabled from isMtaEnabled() but only when HEADER_TYPE is present, which is the wrong guard. For property bounds it uses getPropertyType() and getBounds(), and only when both PC_TYPE and PB_TYPE are present. An existing entry keeps its step. Elsewhere the request side now exposes these values as getKey(), isRead(), isVisible(), getTopic() and getSource(), and MTA_TYPE has become MT_TYPE. ConfigurationRequest's isVisible() reads MT_TYPE, so the natural guard for the MTA flag is hasValue(MT_TYPE), not the header key.

I will switch applyUpdate to the new request accessors and gate mtaEnabled on MT_TYPE. I could keep old-name shims on the request, but other callers are already moving to the new names, so following them is cleaner. On Configuration2 I am adding thin aliases for callers that use the new vocabulary: getKey and getInternedKey for getType, getBounds for getPropertyBounds, and getSubtype for getCanDisable. The name getSubtype for the can-disable flag is unclear, so I will document what it returns. These aliases only delegate and add no state. The bounds merge stays as it is. Other references to MTA_TYPE or isMtaEnabled in the project probably still need a look.

A test should check six things. An update carrying MT_TYPE alone changes mtaEnabled, and one carrying only HEADER_TYPE does not. ALT_ACK_TYPE drives enabled. With both PC_TYPE and PB_TYPE present, an existing entry keeps its step while taking the new min and max. A new entry takes the update's bounds as given. An update whose key differs from getType() should leave the configuration untouched. The aliases should return the same values as the accessors they wrap.